The channel heart item, and the sprites and effects around it, call the same few helpers under several different names. Elapsed-time progress goes through ChannelStarSprite.elapsedFraction, ChannelStarSprite.elapsedProgress, AnimationClock.fraction or a bare fraction. Graphics alpha goes through GraphicsUtils or GraphicsState. Text escaping goes through TextUtil.sanitize. This makes the painting code hard to read and easy to get wrong. I want one consistent name for each of these helpers across the heart item and its sibling sprites. Nothing visible should change: fades, timings, alpha restoration and the escaped markup text must all behave exactly as they do now.

ChannelHeartItem paints in several modes. In the fly phase, alpha comes from ChannelStarSprite.elapsedFraction with a duration in integer milliseconds. In the bounce hold, alpha runs from 1 toward 0.5 over 1000 ms, using elapsedProgress with a double. The fade-out drops alpha from 1 to 0 over FADE_DURATION_NS, also using elapsedProgress. In idle, the hover image wins, and otherwise alpha is dimmed to 0.5f. Each of these paths reads the current alpha first through GraphicsUtils.getAlpha and restores it afterwards with GraphicsUtils.setAlpha, so the dimming does not carry over to other painters. Markup is built once, from texts run through TextUtil.sanitize after TextUtil.truncate.

The problem is naming, not behaviour. Two progress helpers on ChannelStarSprite differ only in whether the millisecond duration is an int or a double. Neighbouring sprites use AnimationClock.fraction or an inherited fraction for the same idea. Alpha handling is split between GraphicsUtils here and GraphicsState in the other sprites. The project is settling on one progress name, GraphicsAlpha for alpha and antialiasing state, and escape for markup escaping, so this file has to follow. The sibling sprites move over in the same step: FireworksEffect, LetItSnowSprite and NickKissSprite switch to progress and GraphicsAlpha, along with renames such as getParam and paintFrame.

I am making this a pure rename at the call sites. I am not keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings in circulation, which is exactly what makes this code confusing. I also want the call sites to keep their argument types. The fly phase still passes (int)(durationNS / NANOS_PER_MILLI), and the fade still passes (double)(FADE_DURATION_NS / NANOS_PER_MILLI), where the long division happens before the cast. Probably progress has both an int and a double overload, but that needs a check: if only one exists, the int call would widen silently. The widening itself is harmless, but the duration semantics must be the same millisecond units either way.

Alpha restoration is the edge case to watch. The idle path with an active bounce frame returns early, and it restores alpha just before that return. That restore has to be renamed too. Otherwise the file would not compile, or, if GraphicsUtils still exists somewhere, the early-return branch would use a different implementation from the rest. The same applies to the restore at the end of the bounce and fade paths. The hold formula, 0.5 + 0.5 × (1 − progress), and the 1 − progress fade must keep their exact form.

For escaping, I need to confirm that TextUtil.escape produces the same output as sanitize did. In particular, the "..." that truncate appends must still pass through it, because the markup relies on that. The truncation widths of 95 and 110 and the two fonts stay as they are. Beyond this file, every other caller of the old names needs a sweep, since other files change alongside this one and the old helpers may go away.

A test should pin down that progress returns the same values the old helpers did for equal start times and durations. That means 0 at the start, about halfway at the midpoint, and clamping near 1 past the end. It should also check that each heart paint path leaves the Graphics alpha exactly as it found it, including the early return in idle. Finally, escape should give the same string as sanitize for texts containing markup characters and for truncated texts.